The checkout panel's out-of-stock dialog can pop up several times for a single total price change. Every time the panel rebinds, such as when edit mode is set again, another observer on the view model's total price is registered. One total price update should show the dialog once, not once per rebind.

Right now bindViewModel runs once both editMode and the view model are set, and again on every later setter call. Each run sets up the binding and lifecycle owner, and each run also calls viewModel.totalPrice?.observeWithContext(context) again. Nothing ever removes the earlier observers, so after n rebinds a single totalPrice emission fires showOutOfStockDialog n + 1 times. The docs on bindViewModel even admit that every later call adds another observer.

I want to keep the rebinding, since refreshing the binding is harmless, and guard only the observer registration. I'll keep a reference to the view model that already has an observer and compare it by identity. If it's the same object, I skip the registration. If a different view model is supplied, it still gets its own observer. That second case probably leaves the old view model's observer alive, and I'm not solving that here. I'll also update the KDoc.

A test should call the edit-mode setter several times with one view model, emit one totalPrice value, and check that the dialog shows exactly once. It should also check that a new view model instance still triggers the dialog.